On the Calling direction screen, the outbound-only option behaves differently from the other two. Its tap analytics and calling-direction update fire even when the screen restores the saved selection, not only when the user taps it. Opening the screen with outbound-only saved logs a fake tap and re-sends the setting. It should act only on a real user press, like the other options.

The radio group's checked-change listener has three branches. The send-only and inbound-and-outbound branches check their button's isPressed before they log through cslLogs and FirebaseLogging and call setCallingDirection. The callingModeRadioOutboundOnly branch has no such check, as its own comment admits. When onStateChanged checks that button from loaded state, the listener still fires. That records a UI tap nobody made and calls setCallingDirection(send = false, receive = true) again, which probably sends a redundant update and could echo back into the state flow.

I'll wrap that branch's body in the same isPressed guard the siblings use and reword the comment to match. I could instead detach the listener or set a flag while the state is applied, but the file already uses the isPressed pattern, so matching it is the smallest consistent change. A test should load state with outbound-only selected and verify that no tap is logged and setCallingDirection is not called, then tap the button and verify both happen once.